The search screens import the shared SearchResultsViewState states under aliases that differ from file to file. EmptyQueryState appears as SearchUiStateEmpty or Empty, NoResultsState as PendingState or NoResults, FoundResultsState as PlayingState or HasResults. This hides which state is meant, and names like "PlayingState" mislead. Every file should refer to the states by their real names.

The ringtone SearchViewModel imports EmptyQueryState under the alias SearchUiStateEmpty. It posts that value in init and again in startUpdatingSearch when the query is null or empty. The other search view models and fragments use their own aliases for the same states. PendingState and PlayingState hint at playback, not at whether results were found, and Idle and ActiveState stand for InitialState. A reader has to chase the imports to learn the real state, and the same state has different names in different files.

I am dropping the aliases and importing the states directly. Adding a typealias file or a wrapper would just add another layer of naming. Behaviour should not change, since every alias points at the same object. Comments that name the states also need updating, such as the init comment here and the ones in the other view models. Then I should search the remaining files for leftover aliases or comments that still use the old names. Nothing new needs testing. A build proves the imports resolve, and existing state tests should pass unchanged.